The sound-mode widget that switches between Music and Movie modes is hard to read and maintain. It calls helpers with single-letter names for click handling and analytics, and its binding fields use terse names like mbMusic and mbMovie. Neighbouring widgets are moving to descriptively named click, toast and analytics helpers. This widget should follow them, so that a reader can tell from the code what each call does. Tapping Music or Movie should still highlight the chosen button, dim the other, send the matching mode, and record the analytics event as before.

Today initListeners attaches a click handler to each of the two buttons through c.d. The Music handler calls showMusicSelected and then sendModeDelayed(1). The Movie handler calls showMovieSelected and then sendModeDelayed(2). Both handlers then report through a0.h(context, "Music", device). showMusicSelected and showMovieSelected swap default_bg_color and disable_bg_color between binding.mbMusic and binding.mbMovie, and set alpha to 1f or 0.65f. None of the behaviour is broken. The trouble is that c, a0 and their one-letter methods say nothing about their purpose, so every call has to be traced before it can be trusted.

The sibling widgets are moving to ClickUtils.setDebouncedClickListener and AnalyticsTracker.INSTANCE. I'll use the same helpers here instead of adding local wrappers or extension functions, which would leave the codebase with two vocabularies. The debounced listener takes an explicit interval, and I'll pass 200L. I can't tell from the call site alone what interval c.d used, so that is worth a check. The analytics call becomes captureMusicMovie with the same context, label and device arguments. The mode numbers passed to sendModeDelayed stay 1 and 2.

The binding properties become musicButton and movieButton. View binding takes property names from the layout ids, so the ids in the sound-mode layout have to be renamed to match, or this file won't compile. Every reference in both show functions and in initListeners must move together. A useful check is a UI test that taps each button. It should confirm that the tapped button gets default_bg_color at alpha 1f and the other gets disable_bg_color at 0.65f. It should also confirm that the mode sent is 1 for Music and 2 for Movie, and that a fast double tap sends only one mode.